The news banner and list adapters import blankj utility classes under arbitrary aliases such as ColorProvider, ResourceUtils, ColorResources, ConsoleLogger, s8 and t7. These make call sites misleading and hard to search. The imports should use the real class names so the code reads plainly and behaves the same.

NewsBannerAdapter imports com.blankj.utilcode.util.ColorUtils under the alias ColorProvider. It then calls ColorProvider.getColor(R.color.white) when it adds tags. Sibling adapters do the same thing under other names. NewsVerticalVideoListItemAdapter calls ColorUtils "ResourceUtils", which is confusing because blankj has a real ResourceUtils class. MultilineNewsAdapter uses the opaque s8 and t7. NewsVideoBannerAdapter aliases LogUtils as ConsoleLogger. None of the aliases add anything, and all of them hide which utility is called.

I drop the aliases and rename every use in each file to the real class name. I keep behaviour identical, including the same getColor, getDrawable and e calls with the same arguments. I checked that no file imports two classes with the same simple name, so removing an alias causes no clash. There is also no local identifier named ColorUtils, ResourceUtils or LogUtils that would shadow the import. Other files in the module probably carry similar aliases and still need a look. No behavioural test is needed; a clean compile is enough to confirm the change.